Several course playback paths misbehave. The player gets video addresses percent-encoded instead of as plain links. A lesson left with Home should keep playing when the user comes back, with the time watched recorded on leaving and the next chapter still following at the end. Restarting the open-course preview, which has no chapter, should just replay from zero. A handout download sent without a length must still finish at 100%. A download cut off midway, or to a server that does not answer, must report failure and leave no partial PDF that could open as the handout.

The test helper `video` currently URL-encodes the whole address, and the open-course assertion does the same. So the tests expect `player.getModel().url` to be percent-encoded. I want the player to get the plain link, so the helper should return it unchanged and the preview check should reuse it instead of building its own encoded string. The liveness-check test in another class expects the plain link too, so the two stay in step. The production side that builds the model probably drops the encoding step. I still need to look at where it happens.

To cover Home and back, `open` is not enough because it hides the `ActivityController`. I split it: `openController` does the build, `setup` and the wait for the catalog, and `open` returns `openController(...).get()`, so the existing tests stay as they are. The new test plays the first row and reports 100 of 600 seconds. It then drives `pause().stop().saveInstanceState(...)` and waits until `today(user)` reads 100, which shows the watched time is recorded on leaving and not only on finish. After `restart().start().resume()` the player should be `PLAYING` again. `reportEnd()` must still move on to `101/2.mp4`, so the activity's idea of the current chapter has to survive the stop. If the activity currently stops or resets the player in `onStop`, that is probably where the fix goes.

For the preview of course 102 there is no chapter row behind the video. I add `reportRestart()` followed by an assertion that `getStartTime()` is 0. A restart there should only rewind the player and not look up a chapter record. A lookup could either crash or seek to a position that belongs to some other lesson. I put this before the catalog title and detail assertions so the rest of that test still runs on the same screen.

The handout download goes through `DownLoadManager(path).downLoad(url, listener)` with the existing `ProgressUpdateListener` callbacks. A small listener class records the last `callCurProgress` value, sets a flag on `callDownloadFailed`, and releases a latch on 100 or on failure. The test waits up to 8 seconds and asserts that the wait ended, so a download that hangs fails clearly instead of stalling the run.

`MockWebServer` serves three cases against one file that already holds "old bytes". First, a chunked body with no content length: progress must reach exactly 100 and the file must hold exactly the body, with nothing left of the old content. Progress computed from a missing length of -1 would likely never report 100, or would report nonsense. Second, a response dropped during the body (`DISCONNECT_DURING_RESPONSE_BODY`): the download must report failure and the file must not exist afterwards. A truncated PDF left in place would later open as if it were the handout. Third, after `server.shutdown()`, a connection failure must also end in `callDownloadFailed` and not in silence. The production download code probably needs to treat an unknown length as complete at end of stream, delete the target on any error, and route connect errors to the failure callback. I still need to check how it writes the file now.

Dropping the encoding makes `java.net.URLEncoder` unused, so that import goes. The new imports are `Bundle`, `ActivityController`, the download classes, `CountDownLatch` and `TimeUnit`, and the mockwebserver classes. The project's test dependencies may need mockwebserver added if it is not already there.